Activities with a pull-to-refresh list, such as the address list, call the swipe layout through unreadable one-letter methods (`s`, `h`, `j`). Nobody can tell from the call site what they do, and they may break when the library changes. The calls should use the layout's real, descriptive API names so that the refresh and load-more handling reads clearly and stays maintainable.

In `AddressActivity` the refresh listener goes onto `swipeLayout` through `s(...)`. Both `onDataChange` and `onError` then call `h()` followed by `j()`. The comments make clear what these calls are meant to do. One registers the combined refresh/load-more listener. The other two stop the pull-down and load-more indicators, and they run on both success and failure so the layout never stays stuck loading. It is unclear why the short names are used. The layout probably offers the descriptive equivalents `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and those are what I'll call.

This is a rename only. The order stays the same and the success and error paths stay symmetric. The cursor and `isLastPage` logic is untouched. The same pattern appears in FollowArt, GoodsDetail, BlindOpenBox, CommentDialog and CommentList, and probably in other screens, so I'll make the matching edit everywhere rather than leave a mix. I should also check that the swipe layout type actually exposes these names, so the build doesn't fail. A test, or a manual check, should confirm two things: a pull-down refresh and a load-more both end their spinners on success, and they also end them after an error.